The paged device listing returns short pages when devices are joined to nodes. Devices with several nodes produce repeated rows. The limit and offset are applied to those rows before duplicates are removed, so a page can hold fewer devices than requested, and paging can drift across pages. Each page should hold exactly `limit` distinct devices (or fewer only at the end), in the requested order, with the total count unchanged.

Today `getAll` runs the count projection on the Criteria first and sets the result count. It then clears the projection, sets `DISTINCT_ROOT_ENTITY`, adds the order, and applies `setMaxResults(limit)` and `setFirstResult(offset)`. The trouble is that the distinct transformer works in memory on rows the database has already limited. With the left join to nodes, a device with several nodes takes up several of the `limit` rows, so the page comes back short and offsets no longer line up with device boundaries. The existing comment even admits this.

I want the database to page over distinct devices. So I set the projection to `Projections.distinct(Projections.id())` and keep the same order, limit and offset, which gives me a list of device ids for just this page. Then I load those devices with a fresh Criteria on `Device` restricted by `Expression.in("deviceId", deviceIds)`, ordered by the same `hibOrder`, so the order should match the id page. When no ids come back I skip the second query entirely, because an empty IN list is a problem, and I leave `glamDevices` null, which the existing null check already handles. One thing I still need to check is whether the database accepts DISTINCT on the id while ordering by a column that is not selected. That works in some databases and fails in others, so I need to confirm it holds for every `hibOrder` value. The second query does not apply the node or assigned-to filters, but the ids are already filtered, so that is fine. A test should create devices with several nodes and check that each page holds exactly `limit` distinct devices, that consecutive pages neither skip nor repeat devices, that the order is preserved, and that an empty result works.